Portal sign-up currently asks only for the owner's data. The owner is inserted and then gets an e-mail where they confirm the address and set a password later. Owners should instead choose their user name and password on the sign-up form itself. The password should follow the marina's password policy and be entered twice. If the user name is left blank, a sensible default should be derived from the owner's details. Invalid choices should be reported on the form before anything is stored. This lets an owner finish sign-up in one visit and sign in as soon as the confirmation link is followed.

Today the presenter initialises the view with the owner entity and an empty data-source map. It marks only PRIIMEK and EMAIL as required. On confirm it calls insertAnonymousOwnerCreatePasswordAndSendEmailConfirmationEmail and shows any IrmException as a warning. The password is therefore never chosen on this form. It is set later through the e-mail flow, and that is the gap: the owner cannot pick credentials up front.

The checks already belong to OwnerCredentialEJB. The new password-reset presenter calls validateInputOnNewPassword and validatePasswordInputFromDB, and it feeds buildPasswordPolicy(getMarinaProxy(), true) into its view. I'll reuse the same calls here rather than putting password rules in the presenter, so sign-up and reset apply one policy. The view's init therefore takes the policy as an extra argument, and the view has to change to accept and display it. PASSWORD and PASSWORD_REPEATED also become required fields.

The user name is optional on the form. When StringUtils.isBlank is true for it, I fill it from getDefaultUsernameForOwner(kupci) before any check. This way checkUsername always validates the value that actually gets stored, whether the owner typed it or it was generated. The order is: user name, then password match and format, then the database-backed password rules, then the insert. A failure at any step leaves nothing inserted, and the first non-empty message still reaches showWarning through the existing IrmException catch. I'm assuming the validators' CheckException is caught by that catch; that needs confirming. One edge case: a generated default user name is written into kupci even if a later check fails. On a retry it is no longer blank, so it stays as generated unless the owner edits it. The EJB's insert method now has to store the owner inactive with a hashed password and send an activation link instead of a set-password one. That needs a look on the EJB side.

Tests should cover several cases: a blank user name gets a default that passes checkUsername, and a taken user name is rejected with no insert. Mismatched passwords and passwords that break the policy should warn, and valid input should insert an inactive owner with a hashed password.